The networking helper and its callers use awkwardly suffixed names. Callbacks implement onSuccess2, and code reads the current account through getPhone2, getToken2 and getSellerID2 in SharedPrefUtil, even though no unsuffixed versions exist. The suffix adds no meaning and makes every new screen that posts a request copy the odd name. I want these renamed to plain onSuccess, getPhone, getToken and getSellerID everywhere, including doc comments that mention them, with no change to request behaviour, auth token contents or stored data.

Today HttpUtils builds its common params from SharedPrefUtil.getPhone2 and getPhoneCode. It computes the auth token from the phone code, optionally getToken2, and a salt, then md5s that and appends the type. Each response body goes to HttpCallback.onSuccess2, and failures go to onFailure, followed by onComplete. The getters only read fields off getCurInfo, so the "2" suffix says nothing, and it spreads into every anonymous HttpCallback in the activities.

I'm doing a straight rename rather than adding unsuffixed aliases next to the old names. Keeping both would leave two names for one thing, and the interface method can't have an alias anyway, because every implementor would have to override both. Since HttpCallback is an interface, renaming onSuccess2 breaks every implementor at compile time. That helps here: the compiler will list any anonymous callback I miss. LoginActivity, MainActivity, SplashActivity and RegisterActivity need updating, and probably others that post requests still need a look. The Javadoc and the inline comment near onAfter mention onSuccess2 and must say onSuccess. While I'm in the callers I'll tidy nearby names too: MainActivity's tag3 field becomes TAG, and messageCodeLeocal in RegisterActivity becomes messageCodeLocal.

Nothing about behaviour should shift. The token string is assembled in the same order from the same values, and the debug-only branch keeps its empty body. A useful test checks that getAuthToken gives the same md5-plus-type output before and after the rename for a fixed phone code and token, with withToken both true and false. It should also check that a successful post delivers the raw body to onSuccess and then calls onComplete.